The share links built in BaseActivity (store, food and subject shares to shareTo.php) take their server address from a separate configuration rather than from the client the app uses for its API calls. Share links should always point at the same server the app talks to.

Right now both share helpers in BaseActivity start from ApiConfig.getBaseUrl() and append "/shareTo.php". The first then adds either "?storeId=…" or the food form with foodId and storeId. The second adds "?subjectId=…", which defaults to 0. The rest of the app is being moved onto a single ApiClient in the v3 api package, which replaces the older base.api ApiClient, BaseApiClient and this ApiConfig. Its baseUrl() reads the configured server setting and falls back to DEFAULT_BASE_URL, and getApi rebuilds Retrofit whenever that address changes. If shares keep reading ApiConfig, they can point somewhere other than the API once the address is switched, so I want them to read ApiClient.baseUrl() and drop the ApiConfig import.

One detail needs a look. baseUrl() always ends with "/", and the path here starts with "/", so the joined string has two slashes before shareTo.php. I still need to check how the server treats that. The query strings stay as they are. A test should set the server address, build a store share and a subject share, and check that each URL starts with that address and keeps the expected storeId, foodId and subjectId values.